The sticker eraser's dismiss listener no longer builds against the reorganised project. The shared helpers it relies on, namely the eraser view, its tool helper and the bitmap utilities, have moved to new packages. StickerEraseActivity's fields for the unpadded image size and for the container that holds the eraser have also been renamed. The listener still uses the old names, so the eraser screen cannot build. It should keep behaving exactly as before: show the padded image with the translucent green overlay and the same background. Only the references need to follow the new names.

After the load dialog closes, this listener leaves the screen if the import failed. Otherwise it builds the eraser working bitmaps. It pads the original image by 42 dp on every side and draws the image at the padding offset. It then covers exactly the original image area with a translucent green rectangle, alpha 80 of 255. A second padded bitmap is built the same way for the background. Finally it wires up the eraser view. It clears the container, resets the container's scale to 1, adds the overlay image view before the eraser view so the overlay sits beneath it, and re-applies the saved layout params on relParent so it gets a new layout. All of this uses the static unpadded width and height that the loader records before it replaces sourceBitmap.

The code around this listener has been renamed. EraserView and ToolHelper now live in an editor package. BitmapUtils now lives in a utils package; the new activity test and the loader already import it from there. The loader now writes StickerEraseActivity.imageWidth and imageHeight instead of targetWidth and targetHeight. The activity probably now calls its image container mainLayout. Until this listener follows those renames it fails to compile. So the fix is to repoint the three imports, use imageWidth and imageHeight in all three size calculations, and use mainLayout for the five container calls.

I am keeping the change purely mechanical. One option is to take the padded size from sourceBitmap's own dimensions instead of the recorded fields, but the existing comment warns against that: sourceBitmap may already have been scaled, which is why the loader records the unpadded size first. The listener and the loader have to read the same field pair, otherwise the green rectangle and the padded sizes would stop matching. The order in which children are added to the container also stays the same, so the overlay is still drawn under the eraser view.

Before finishing I still need to check a few things. StickerEraseActivity must actually declare imageWidth, imageHeight and mainLayout with the same visibility and types as the old fields. No remaining references to targetWidth, targetHeight, imageContainer or the old app.tool and app.util packages should be left elsewhere. The new Robolectric test is the right place to pin down the behaviour. It starts the activity from a picture file, waits until eraserView exists, and maps image points into the padded working bitmap using BitmapUtils.dpToPx(activity, 42). It should confirm that pixels inside the image area carry the original colours under the green tint and that the padding stays transparent, which shows the dimensions still line up.